On the fingerprint enrollment screen, the capture loop does not always stop when the screen is paused or enrollment finishes. After a quick pause and resume, two loops can run at once and compete for the sensor. Only one loop should run, and it should stop reliably.

The worker's runnable loops on the static `IsWhile`. `onPause` and a finished enrollment clear this flag from another thread. It is a plain boolean, so the worker has no guarantee it ever sees the write and may keep calling `checkFingerprint`. There is a second problem. If the screen is paused and resumed quickly, `IsWhile` is cleared and then set true again. If `entryFingerPrintThred` is reassigned to a fresh thread on resume (I still need to check where that happens), the old thread is still mid-pass. It then sees `true` again and keeps looping next to the new one.

I'll make `IsWhile` volatile. I'll also make each pass require that the running thread is the one currently stored in `entryFingerPrintThred`, and make that field volatile too so a reassignment is visible. I considered interrupting the old thread instead. But `checkFingerprint` probably blocks without responding to interrupts, so checking the thread's identity is simpler. Both checks happen only at the top of each pass, so a stale thread can still finish its current capture. A test should pause and resume quickly and confirm that only one loop keeps logging "检测指纹 循环开始" afterwards. It should also confirm that clearing the flag ends the loop.